Today, methods annotated to react to a stateful view model property must take one or two parameters of supported types (the new value, and optionally the old one). If a view only needs to know that a property changed, for example to refresh itself, it must still declare an unused parameter, or binding fails with IllegalArgumentException. Zero-parameter methods should be accepted and called whenever the property changes.

Right now `bindProp` requires `isMethodParametersValid(method)`, and that check accepts only parameter lists of size 1 or 2, where each type must pass `isSupportedType`. Everything else falls through as invalid, so a no-argument method throws at bind time. Later the binding code reads `parameterTypes[0]` as the type of the new value. A zero-length array would never get that far today, but once I allow it, that line would throw. So the empty case has to be handled first.

My plan is to make `isMethodParametersValid` return true for an empty parameter list. In `bindProp` I then return early with a listener that ignores both values and calls `method.invoke(view)`. Routing this through the typed branches makes no sense, because there is no type to dispatch on. I keep passing `dispatchInitialValue` through, so the initial call still fires when asked. The `require` comment needs updating. Tests should check three things: a no-arg method gets called on each change, it gets called once initially only when `dispatchInitialValue` is set, and one- and two-parameter methods behave as before. Any documentation of the annotation probably needs updating too.